The theme helpers now live in a facade class whose name differs from the one the lambda imports, and one of them takes a plain composable function instead of a ComposableLambdaImpl. ProgressMarker also wants an extra trailing argument. ThemedProgressLambda still calls the old signatures, so it no longer lines up with the code it calls. The calls need updating so the progress marker and the dark-mode theme wrapper keep working.

ThemedProgressLambda has two branches. In case 0 it calls ItineraryVerticalProgressKt.ProgressMarker with the modifier, the enabled flag, the composer and the saved flags with bit 1 forced on. The default branch calls FSThemeKt.ProvideFSThemeWithDarkMode with the changed mask fixed at 49 and this.flags last, casting content to ComposableLambdaImpl. The theme functions are now reached through FSThemeKtKt, and the sibling lambdas such as ThemedContentLambda, EtaUpdateContent and ExperienceDetailsComposeContentLambda already cast their content to Function2 when they call into it. I will do the same here: switch the import, call FSThemeKtKt.ProvideFSThemeWithDarkMode, and cast content to Function2. Function2 is a wider cast than the concrete lambda class, so any composable will pass. The argument order, the fixed 49 mask and the trailing this.flags stay as they are.

ProgressMarker now takes a trailing int, which looks like a default-parameter mask. I will pass 0, so no defaults are applied and the modifier and enabled values I pass are used as given. The flags handling, this.flags | 1 through updateChangedFlags, stays the same. ProgressMarker's new signature still needs a check. A test should confirm that both branches still build and that the marker still draws with the flags given.